The data-binding implementation classes, starting with the Chexi item binding, call and override base-class methods under short, unclear names such as s0, h0, V and n. Their comments also refer to n(). These names probably do not match the methods the ViewDataBinding base class actually provides. If so, the overrides never run, the calls do not resolve, and rebinds may never happen. I want every binding class to use the base class's real method names, and the comments to describe the same methods, so that the bindings compile and refresh their views correctly.

In the Chexi item binding, the constructor tags the root through s0(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls h0(). setChexi ORs in 0x1 under the lock, notifies BR.Entity and calls super.h0(). The class overrides V for field changes, returning false, and n for the binding pass, which reads and clears the flags under the same lock. The roles are clear from how the class uses them: root tagging, rebind request, field-change callback and execute pass. The names themselves are not clear, and I expect they do not match the base class, so @Override on V and n probably fails or attaches to nothing.

I will rename each one to its role in the ViewDataBinding API: setRootTag, requestRebind, onFieldChange and executeBindings. I will also update the class comment and the inline comments that mention n(). I am not adding wrapper methods or adapter shims, because the subclasses only need to speak the base class's actual contract. The flag logic stays exactly as it is: 0x1 means the Chexi changed, 0x2 means a full invalidate, and the 0x3 check still forces a rebind.

The same renaming has to be applied across the other generated bindings. Those with included layouts also use T, r0 and p, which become mapBindings, setContainedBinding and executeBindingsOn. A test should pin down two things. Calling setChexi followed by executePendingBindings should update tvChexiName. A fresh binding should bind on its first pending pass.